The layout binding test never inflates the contest PDF screen's layout, so a broken toolbar or progress-overlay ID there would go unnoticed. That layout has no number in Layouts, so the test's loop over numbered layouts skips it. The test should also check that this screen binds.

LayoutBindingTest walks reflected fields and inflates each binding, collecting failures. It then asserts that failures is empty and that layouts has exactly 80 entries. Every binder or inflater name must also match a layout. The contest PDF screen, activity_match_contest_pdf, has no entry in Layouts, so this loop never reaches it. That screen is what ProgressLayoutBinding binds. Its bind looks up ViewIds.include and ViewIds.lyProgress and throws a NullPointerException naming the missing ID if either is absent.

I'll call ProgressLayoutBinding.inflate(inflater) directly after the loop, with a comment saying why it sits outside Layouts. The call comes before the failures assertion, and a throw there fails the test on its own. I won't add an entry to Layouts. That would break the exact count of 80 and would give the screen a number it doesn't have. The test should confirm that both the toolbar and the progress overlay bind without throwing.